The welcome screen has two faults around the data load. If the screen is recreated, for example on rotation, while a load is already running, the new screen never learns that the load finished, so the app sits on the welcome screen. And after the permission answer, the load starts even when the legal terms have not been accepted yet. The load should wait for acceptance and always report back to the screen currently shown.

In the branch around line 132, the callback on DataLoadManager's task is assigned only when this activity calls start(). If isRunning() is already true, the task keeps pointing at whatever activity started it. After a recreate, that is the old, destroyed instance, and the new WelcomeActivity never gets the end of the load. The fix is to move the assignment out of the if, so the current activity takes over the listener whether it starts the load or finds one running.

Separately, both permission-result paths near lines 184 and 207 start the load whenever nothing is running, ignoring Session.isLegalsAccepted. The same flag already guards showing the progress panel just above, so I add it to the start condition as well. The load then begins from the permission answer only once the legal terms are accepted.

A test should cover the full sequence. Start from a fresh manager, answer the permissions with the terms unaccepted, and assert the task is still null. Then accept the terms and hold a database transaction so the load stalls mid-way. Recreate the activity while the load is stalled, release the transaction, and assert the new activity finishes once the task reaches its end state.